The email validator looks up its error messages through a separate ValidationStrings holder instead of the app's own generated resource class. Related classes across the app do the same. The lookups should go straight to the app's R resources, so messages resolve consistently with the rest of the project.

EmailValidator builds errorMessage and emptyErrorMessage from ValidationStrings.INVALID_EMAIL and ValidationStrings.EMPTY_FIELD. Other classes use similar holders: MinLengthValidator uses ValidationPlurals, and the activities and fragments use StringRes, IdRes, LayoutRes and the like. The app already has a generated R class under in.belralia.expense.product, so I am pointing the lookups at R.string.invalid_email and R.string.empty_field. I am dropping the app.resources import rather than keeping a wrapper, because a parallel holder class adds an indirection that can drift from the real resource ids.

The constructor keeps setting emptyErrorMessage. The comment relies on that: validate() rejects empty or null text before isValid runs, so the matcher never sees null. I need to confirm that invalid_email and empty_field exist in the string resources under those exact names.

The same swap applies in MinLengthValidator, which uses R.plurals.min_length_chars, and in the activities and fragments. Once nothing imports the old holder classes, they can probably be removed. A test should check that an invalid address gets the invalid_email text and that empty input gets the empty_field text.